The canvas flag called lowDetail does not mean low detail. It is set when the tunnel climb passes a height of 60, cleared when the retreat ends, and it narrows steering, turns off wall crashes and rival drift, and switches the race drawing. The name misleads anyone reading the game logic or the tests. The flag should be named for what it actually tracks, the car being inside the tunnel.

Today GameSupport sets canvas.lowDetail once heightCur + altitude passes 60, counts voidCount only while it is true, and clears it when step goes past 13. PlayerCar uses it to narrow the offset limit to ±48, and it skips the wall crash while it is set. SpeedController uses it for its lane clamp, and RaceCanvas uses it for rival drift and for the race rendering branch. Every one of these is about being in the tunnel, not about detail. So I am renaming the field to inTunnel instead of keeping it and adding a second flag, which would leave two names for one state. The RaceCanvas field comment still says "wireframe rendering", and that probably needs a second look.

This is a pure rename, so behaviour must not change. Every reader and writer and the comments that mention low detail have to move together, including the reset in RaceCanvas. In this test, lowDetailAt becomes inTunnelAt and the assertion message that mentions low detail is reworded. The test still has to pin down that the climb never descends before entry, that entry happens above 60, that retreat starts six frames after entry with voidLimit 5, that the end comes 14 frames after the retreat, and that the flag is cleared at the end.